RxJava and Android types in several adapters and view models are imported under misleading aliases. The worst is AndroidSchedulers imported as `Schedulers`, which clashes with RxJava's real `Schedulers`. Readers can't tell which scheduler a call uses. Imports should use the real class names so threading stays clear.

In this adapter, `AndroidSchedulers` is imported under the alias `Schedulers`. So `clicks.observeOn(Schedulers.mainThread())` reads as if it calls RxJava's core `Schedulers` class, which has no `mainThread()` method. The behaviour is correct: clicks are delivered on the Android main thread, and errors go to the shared consumer. The name is what misleads. The same pattern shows up elsewhere: `Observable` as `RxStream`, `ObservableHide` as `ObservableWrapper`/`ObservableWrapper2`, and `ContextCompat` imported twice under two aliases. I could rename the alias to something clearer, but the real class names are what readers grep for, so I'm dropping the aliases altogether.

The change only touches imports and references. The subscription, `observeOn` target and disposable bookkeeping stay identical, and the comment about holders leaking observers on recycle stays true. In files that alias both scheduler classes, removing the aliases must not create a name clash. I also need to check that no other alias use remains in each file, or it won't compile. Compilation is the main test. Behaviourally, clicks should still arrive on the main thread.